The ItemTaskBinding class, like several other binding classes, points to its layout with a hard-coded integer, 2131492992, in its deprecated inflate and bind methods. Resource ids are reassigned whenever resources change, so this number can silently go stale. The binding could then inflate or check against the wrong layout. It should always follow the item_task layout, however the ids are numbered in a given build.

Right now ItemTaskBinding passes the literal 2131492992 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. This number is only a snapshot of whatever id the resource compiler gave item_task at one point. Adding, removing or renaming any layout can shift it, and nothing would catch that at compile time. The code would still build, then inflate some other layout or fail the layout check in bind at runtime. Other binding classes have the same problem with their own constants, for example FollowFragmentBinding with 2131492964 and HomeFragmentBinding with 2131492973.

The fix is to use the generated constant R.layout.item_task, which requires importing com.britezo.news.R. I considered putting a single numeric constant in the class. That would still be hand-copied and could still drift, so the generated R field is the only reference that stays correct on its own. Method signatures and generic casts stay as they are. The same replacement goes into the sibling bindings (follow, forget, news, home, login and probably others). A test should inflate ItemTaskBinding through the component overloads and confirm that the root matches item_task and that bind accepts a view inflated from that layout.